The app has several event buses: a local rxbus RxBus, a bus.RxBus, and EventBus in the base library. Each is reached in its own way. Events posted on one may never reach subscribers on another. Every publisher and subscriber should use one shared bus, including the video tab's network-change listener.

Today TabBaisiVideoFragment subscribes to NetworkChangeEvent through the app-local rxbus RxBus, using RxBus.EventBus.toObservable(...). It then moves to the main thread and reacts when the activity is present. Other files also post and observe events, through RxBus.instance, RxBus.EventBus and the base library's EventBus. If the producer of NetworkChangeEvent moves to the shared bus and this fragment stays on the local one, the fragment stops getting network changes without any error. So I switch the import to com.calsavik.base.util.RxBus and call RxBus.observe(NetworkChangeEvent::class.java), keeping observeOn(mainThread) and the subscribe body as they are.

The fix only works if the place that posts NetworkChangeEvent also posts through the shared RxBus. That poster probably lives in some receiver, and I still need to check it. It is simpler to move all callers at once than to bridge the old buses to the new one. The storage of netDisposable and its disposal stay unchanged. A test should post a NetworkChangeEvent on the shared RxBus and check that the fragment's subscriber runs on the main thread.